When an employee record from the drop-down list is handed to another screen, it goes through Android's parcel mechanism. After that trip the employee's last tracked time is not reliably kept, and the leave-availability flag is not reliably kept either. Both should come out exactly as they went in. Screens that show when someone was last located, or whether they are available, depend on these values.

DropDownObjects is Parcelable. Its constructor takes fifteen values: a run of strings and ids, then a last-tracked timestamp string such as "17-Dec-2026 09:05 AM", then a boolean for leave availability. Probably writeToParcel either leaves out the last-tracked field or writes it in a different position than the CREATOR's constructor reads it. A Parcel has no field names, so one missing or misplaced value shifts everything after it. That would lose the timestamp and also corrupt the boolean that follows it. I still need to check the real write and read sequences side by side.

The fix I prefer is to make the writing and reading of this class match, field for field and in the same order. That includes the timestamp and the boolean (written as a byte or int, since older APIs lack writeBoolean). Switching to Serializable or sending separate intent extras would spread the problem elsewhere. Null strings are fine with writeString/readString, so empty fields need no special care.

The test should build a full employee, write it to a Parcel, reset the data position to 0, and rebuild it through CREATOR. It should then check that getLastTrackedAt returns the same text and that isLeaveAvailiability is still true. Checking the last fields catches any shift earlier in the sequence.